In the VPN start callback, the list of hosts that bypass the tunnel sits in a local with the generic name linkedList. That hides what it is for. The local should be named for its role so the bypass setup reads clearly, with no change in behaviour.

Right now the callback builds a LinkedList of transport names. It then builds a second LinkedList that holds the single pattern "*wtfismyip.com". That second list is passed as the host list of the BypassRule named "bypass", and the rule is added to the session builder's rules. The variable is called linkedList, which only names its type. A reader has to follow it down to the BypassRule constructor to learn that it is the set of hosts routed outside the tunnel. I'll rename it bypassHosts at its declaration, at the add call and at the constructor argument.

It's a pure rename of a local, so nothing outside the method is affected and the config comes out the same. The callback for logging in is getting the same treatment, with the Boolean result renamed to loggedIn. There's no logic to test. It is enough to check that the session still carries the "bypass" rule with that single host pattern.